Several generated data-binding implementation classes, such as FragmentItemAuditBindingImpl and the dialog and payment bindings, call and override base-class methods under short, unclear names like h(), q(), o(), i() and v(). Those names do not match the data-binding base class contract these classes are meant to follow, so the overrides and calls may not line up with what the framework invokes and the classes are hard to read. Every binding class should use the framework's standard method names and argument orders, so that bindings compile, register their LiveData, and refresh their views as intended.

Each binding implementation does the same few things: a constructor that checks a binding component is present and clears view tags, an invalidate path and a view-model setter that mark dirty flags and ask for a rebind, a field-change dispatcher keyed by localFieldId, and a bindings pass that copies the dirty flags under the lock, registers each LiveData against an index, and pushes values into the views. In this class those steps go through h(), q(), o(int, int, Object), i() and v(LiveData, int). Those names carry no meaning. They probably do not match what the data-binding base class declares or calls, so either the @Override methods fail to line up with the framework's hooks or the calls go to methods that do not exist.

I will use the standard names throughout: executeBindings() in place of i(), requestRebind() in place of q(), onFieldChange(...) in place of o(...), updateLiveDataRegistration(...) in place of v(...), and ensureBindingComponentIsNotNull(...) in place of h(). I could keep the short names and add thin bridge methods that forward to the framework, but that leaves two names for the same hook and makes overrides easy to miss. Renaming at each call site keeps every class in line with the contract it really implements.

The renames are not all one-for-one. The field-change hook moves from (localFieldId, fieldId, object) to (localFieldId, object, fieldId). The switch body only reads these by name, so it stays the same, but anything that calls o positionally with the old order needs a look. The LiveData registration also swaps its arguments: the index now comes first and the LiveData second. The index values themselves must stay exactly as they are, 0 through 12 here, because each one is the localFieldId that onFieldChange switches on and the bit it sets in mDirtyFlags. Index 2 is registered twice, once in the main block and again in the later block guarded by the 0x8020000 mask for the quantity-audit-mode LiveData. Both calls must keep 2.

The component check takes an argument. ensureBindingComponentIsNotNull needs the adaptor class, and for this project that is com.drariria.apnastore.presentation_di.ioc.binding.AppBindingAdaptor. The same class goes into every binding constructor. In FragmentOnlinePaymentBindingImpl the setter calls super.q(), which becomes super.requestRebind() rather than a bare call, so its behaviour stays as it was.

The same renames must go into DialogAddAuditExpiryBindingImpl, DialogAddToCartBindingImpl, FragmentOnlinePaymentBindingImpl and the other binding classes. A mix of old and new names in one module would break the build or leave some views never refreshing. Several comments still mention o() and i() by the old names, for example the note that index 0 is the localFieldId that o() maps back to the reason list. Those comments still need a look so they point readers to the right method.

A test should inflate FragmentItemAuditBinding with a view model that has known LiveData values and check that executeBindings pushes them into the views. It should then change one LiveData, say the submit-button enable state at index 1, and check that onFieldChange sets the right dirty bit and a rebind updates the button. A null value in a Boolean LiveData should still leave the button disabled through safeUnbox. Building a binding with no binding component set should fail at the constructor's component check and not later while the bindings run.